The forgot-password screen behaves inconsistently. When all wrong-answer tries are already used up, reopening it gives no sign of this. Leaving it, by back or by running out of tries, does not close the app the way back on the lock screen does. Saving a new security answer should also give a fresh set of tries.

Today `triesLeft` starts at 5 and, per its comment, the count is saved, so reopening the screen keeps the lowered value. Probably it is read from the "security_answer_tries_left" preference, which still needs a look. But `onCreate` only shows `textChancesLeft` after a wrong answer, so someone who returns with nothing left sees no message. I will show `all_tries_exhausted` right after the back-button setup when `triesLeft <= 0`. When the last try runs out, the code calls `finish()`. The lock screen has already closed itself by the time it opens this one, so `finish()` drops the user onto whatever lies below. The default back handling probably does the same.

I will use `finishAffinity()` in both places. I will also override `onBackPressed`, which `ivBack` already calls, so one path covers both exits. The other route would be to reopen the lock screen, but that adds a new flow. I also need the security-question dialog to write 5 to that preference key when it saves an answer, and I will update the comment to say so. Tests should check four things. Opening the screen with zero tries shows the exhausted text. Back closes the whole task. The last wrong answer closes the task. Saving a new answer brings the count back to five.